When the document pager is shown for another document, or shown again, its tabs can still belong to the previous document. The info and other tabs then show stale pages and fields. Each time the pager is set up, its tabs should reflect the document now being shown.

In the view-creation path of DocumentPagerFragment, the code sets resetOnResume, takes the child FragmentManager, and builds a new DocumentPagerAdapter on it before updateHeadline and setupViewPager. The child manager survives across view recreation. It probably still holds the tab fragments made for the last view's document. A FragmentManager-backed pager adapter generally reuses any fragment it finds under its tag instead of calling getItem again. So the new adapter likely hands back the old tabs, bound to the old document.

I will clear the child manager before creating the adapter. I loop over getFragments and remove each tab with commitNowAllowingStateLoss. Committing right away means the adapter finds nothing left. Allowing state loss keeps this from throwing if it runs after state is saved.

The new Robolectric DocumentJobs helpers (logIn, reshow, card) support a test for this. The test should open one document's details, go back, then open a different document, and check that the info tab shows the second document's fields and pages.